The class that puts clickable icon buttons into a table column is indented with four spaces, while its sibling that shows a plain icon label is meant to follow the same tab-indented layout. The mixed whitespace makes these two small helpers awkward to edit side by side and produces noisy diffs whenever an editor set to tabs touches them. I want the button column class indented with tabs, keeping its brace placement and behaviour exactly as they are, so the table cell helpers read and edit consistently.

Today ButtonColumn is indented with four spaces at every level. Its behaviour is simple. The constructor loads two icons from class resources, one for the rendered button and one for the edit button. It turns off focus painting on the edit button and registers itself as both renderer and editor for the given column. When the edit button is clicked, fire converts the editing row to a model index, stops editing, and calls the action with that index as the command string. None of this is wrong. The only problem is the whitespace, which doesn't match the tab layout I'm giving LabelColumn in the same pass.

So this is a whitespace-only change. I keep the opening braces on their own lines and tokens, names and member order unchanged, and replace each four-space level with one tab. I'm deliberately not touching the missing @Override annotations on the interface methods, or the editorValue round-trip, even though the code invites small cleanups there. Mixing logic edits into a reindent would hide them in review, and any of those belongs in its own change.

The edge case to watch is stray mixed indentation: a line left with spaces, or a tab followed by spaces, would defeat the point. I'll check that every indented line in the class body starts with tabs only. That covers the lambda in the constructor and the long signature of getTableCellRendererComponent. Blank lines between members stay empty, and the import block and class declaration stay as they are. Other files are being reformatted in the same sweep, some toward a different brace style. Whether the project wants one style everywhere still needs a look, but that decision is outside this class.

No new test is needed for a pure reindent. Compiling and running the existing table screen is enough to confirm nothing moved. If there is a test around the button column, it should keep pinning that a click passes the model row index, not the view row, to the action after sorting. It should also check that editing stops before the action runs.